The ad overlay presenter exposes its icon resource map as a public field named iconResources, but callers need to reach that same object as analyticsLogger. Rename the field so the presenter's public surface matches that name, without changing what gets stored.

Right now AdOverlayPresenter2 takes an IconResourceMap in its constructor and assigns it to the public final field iconResources. Nothing else about that object changes. I only need the field to be known as analyticsLogger. The type stays IconResourceMap and the constructor parameter keeps its name iconResources, so the only edits inside this class are the declaration and the one assignment in the constructor. The name no longer describes the type well, and it is unclear why that naming is wanted. I keep the change to the rename and don't touch the type. Adding a second field or a getter as an alias would leave two names for one object, so I avoid that.

Because the field is public, every place that reads presenter.iconResources has to move to analyticsLogger. I still need to search the project for those readers before this compiles cleanly. Constructor callers are unaffected, since the signature doesn't change. A test should build the presenter with a given IconResourceMap and check that analyticsLogger holds exactly that instance.